The GraphML test methods carry numeric prefixes (g1, g2, … g5) in their names, so a failure report shows a step number before it shows what broke, and the numbering implies an order that doesn't exist. This comes alongside a naming cleanup in the GraphML code, where variables such as `context` and `entry` get names that match what they hold. The tests should have plain descriptive names that say what each one checks, with no change to what they assert.

Each test in GraphMLTest describes its behaviour in camel case but starts with an ordinal: g1WritesRealizerDataAndAGroupAsANestedGraph, g2ReadsNodesEdgesGroupsAndRealizerDataBack, g3AnAddedWriterOrReaderComesFirstUntilRemoved, g4WritesFoldersAndInterEdgesThroughTheHierarchy, g5WritesAnIconImageAsBase64PngAndReadsItBack. JUnit does not run tests in name order by default, so the prefixes carry no meaning and make reports harder to scan. The nearby code is getting the same kind of tidy-up. ContextAdapter's GraphHierarchy field and parameters are renamed from `context` to `hierarchy`, and `createSerializer` takes `graph` in place of `context`. PngImageSerializer's `serialize` uses `event`/`item` in place of `entry`/`obj`, and the class drops a cast it doesn't need. Renaming the tests fits that same cleanup.

I'll drop each prefix and keep the rest of the name as it is, with the first letter in lower case. I'm not renaming them to anything new, because the descriptive part already reads well. The bodies, the `@Test` annotations and the helpers (`write`, `grouped`, `top`, `children`, `node`) stay untouched. Each test should still be a distinct method after the rename, and nothing should depend on the old order. The bodies don't appear to share state, but that's worth a quick check. No new test is needed. A passing run confirms the renames and shows the production-side renames left behaviour intact. I should also search the build or any suite configuration for references to the old method names, which probably don't exist.